ReportSender has small readability problems. Its parameter-count variable has the single-letter name `i`, and the report message applies a redundant `(String)` cast to `infoMap.get("type")`. The code should read clearly, and its logging and reporting behaviour must stay exactly as it is.

Inside the `infoMap != null` branch, the code stores `infoMap.size()` in a local called `i`. The only use of that local is to build the "参数个数:" debug string. A name like `i` suggests a loop index, which misleads anyone reading the method. I'll rename it `count` so it says what it holds. It's a purely local rename, so nothing outside the method is affected. Renames of the same kind are happening elsewhere, such as `nx` to `nonce` and `in` to `entrance`.

The report message concatenates `(String) infoMap.get("type")` into a string. String concatenation already calls `String.valueOf` on any object, so the cast adds nothing visible. It can only fail, with a ClassCastException, if the value isn't a String. If I drop the cast, the text is identical for String values and null still prints as "null". One difference: a non-String value would be appended through its `toString()` instead of throwing. I'll note that I'm accepting that. A test should pin the message text for an ordinary type value, and for a null one as well.